The analytics delegate factory for loyalty and its sibling factories refer to Dagger's internal types through unclear short names (e_2, h_2, s_2, v_2, w_2). A reader cannot tell what the class implements or what it is annotated with. The factories should use Dagger's real, readable names so they are easy to review and match the library's public API. Their behaviour must stay exactly the same.

Right now LoyaltyAnalyticsInterfaceDelegate_Factory implements h_2<LoyaltyAnalyticsInterfaceDelegate>, carries the annotations @e_2, @v_2 and @w_2, and takes an s_2<AnalyticGlobalDispatcher> in its constructor and in create(). It also stores that provider in a field. Its role shows that h_2 is the factory interface and s_2 is the provider type. The three annotations are the generated-class, qualifier-metadata and scope-metadata markers. I map them as e_2 → DaggerGenerated, v_2 → QualifierMetadata, w_2 → ScopeMetadata, h_2 → Factory and s_2 → Provider, all in dagger.internal. The sibling factories need the same mapping, including LoyaltyHistoryAnalyticsImpl, LoyaltyManageMyCardAnalyticsImpl, CouponsAnalyticsHandlerImpl, DepartmentsAnalyticsViewModel and the other loyalty ones. Otherwise one short name could end up meaning two different things in different files.

I am only renaming types. The field, constructor and create() keep their shape, and get() and the doc comment about reading the provider inside get() stay as they are. Annotation order differs between files, and I keep each file's order, since order has no effect. Any other code that still names the short forms needs a look, because those imports would stop resolving once every factory moves over. A test should show that the module compiles and that the Dagger graph still produces a new LoyaltyAnalyticsInterfaceDelegate from get() using the injected dispatcher.